When the order detail screen builds the cruise room payload, every field read from the room list goes through an explicit cast to RoomBean. That makes the block long and hard to scan, and it hides whether the room list is typed correctly. Now that the room list is typed as a list of RoomBean, the code should read room fields directly, without the casts. The JSON sent to the server must stay exactly the same: the same keys, the same values and the same order.

Right now the loop over productcruise.getRoomList() casts each element to RoomBean before reading adultCount, childCount, getCabin_id(), getNum(), getFirst_price(), getRoom_id(), getSecond_price() and getThird_price(). The casts are there because the getter probably returned a raw or loosely typed list at some point. As part of the same effort, the return type of getRoomList() on the cruise product class is being made generic over RoomBean. That is where the element type really comes from, so each access can drop the cast and the compiler checks the type instead.

I could pull the element into a local variable at the top of the loop, and that would be cleaner still. Here I keep the change to removing the casts so the structure stays recognisable, and I leave that small refactor for later. The null check on the room list stays as it is. The company_id, depart_date, line_id and empty tour_id entries are untouched. Each jsonroom is still placed at index i in jsonroomls.

The thing to confirm is the getter's signature and every place that fills the room list. If anything adds something other than RoomBean to it, that failure moves from a cast here to somewhere else, or it stops compiling. The direct field reads on adultCount and childCount also need those fields to stay accessible from this class. A test should build a cruise product with one or more rooms, run the payload construction, and check that every key holds the expected value for each index, so the output is shown to be unchanged.